The update confirmation dialog's setter for the new version string and the update-log summary is named as if it only carried version info. The name should describe both values it takes, so callers in AboutActivity read clearly and match the dialog's API.

AboutActivity fills the confirm dialog in two places. One is when it finds a newer downloadVersionString. The other is in the path that reads updatelogSummary from updatePrefs before calling confirmDialog.show(). Both call setVersionInfo with the version string and the log summary. That name hides that the summary is passed too. I want the dialog's method to read as setting update info, and the call sites have to follow that rename.

The dialog class changes in the same step, and I still need to check that nothing else in the project calls the old name, or the build breaks. A plain rename is enough. Splitting it into two setters would add calls that can get out of sync. Argument order and values stay the same, so the dialog should behave exactly as before. A test should confirm that after checking for an update, the dialog shows the same version and summary text as it did before.